When a note has no content, its list row shows the word "null" in the description, which users see as a stray, broken-looking entry. A note with missing content should show only the usual two-space indent before the markup, with nothing after it.

In ListNoteResourceAdapter, the row binding builds the description by concatenating "  " with model.Content and passing the result to $.markAtAndEmoji along with mTvContent. Java string concatenation turns a null reference into the literal text "null", so any Note whose Content is null renders as "  null" in lin_description. The existing comment already says this happens. The avatar, title, time, position line and nine-grid view are bound separately and are not part of this problem.

I want to keep the two leading spaces and the call into markAtAndEmoji exactly as they are, and only substitute an empty string when Content is null. An inline conditional at the call site is the smallest fix. It does not require touching Note or the markup helper, and it does not change what non-null content, including empty strings, produces. I also need to update the comment so it says null is treated as empty. A test should check that a null Content yields only the two spaces, and that ordinary content still passes through with the prefix.